The ad analytics reporters still build events with the external `EventCreator` builder from the lorrafen analytics library. The listener and enrichment path is moving to expect the app's own event builder type. Bring the ML delay reporter in line so its events go through the same builder as everything else.

MlDelayReporterImpl creates its "ad_ml_interstitial_delay" and "ad_ml_config_requested" events with `EventCreator.Builder`. It passes that builder to `eventLogger.enrichEvent`, then builds it and sends it to `eventSink`. Unlike the ad reporters, it skips `addCommonParams`. `AnalyticsEventReporter.enrichEvent` and `EventListener2.onEvent` are moving to take `events.CustomEvent.Builder` instead of the library's `Event.Builder`, so the old builder probably won't type-check against `enrichEvent` any more. The other reporters, InterstitialEventReporter and AdEventReporterImpl, are switching to `CustomEvent.Builder` as well. Adding an adapter just for this one class would be odd, so I swap the builder type and the import directly.

Those other reporters also rename `put` to `putValue`. This class only calls `putInt` and whatever follows it, so I still need to check that every method it uses exists on `CustomEvent.Builder` with the same argument order (value, then key). It also needs `build().sendTo(eventSink)`. A test should pin down that both events keep their names and the "state" int parameter, that enrichment still runs, and that the common params stay absent.